The chat tests cover text, emoticons and the dice, but nothing checks the richer message types. A picture Bob sends should show in Alice's chat and open full screen, and a photo Alice takes should reach Bob with both the image and its thumbnail stored on the server. A location Alice picks should go out with a map snapshot and open on a map when one comes back. A file Bob sends should download and open with the right type. These paths cross uploads, activity results and the app's own threads, so they break quietly unless tests pin them down.

Today, when a test waits for a message on Bob's side, it calls `Peer.await(from)`. That method checks `received` for the first chat message (`getOper() == 0`) from the sender, then sleeps 20 ms on the test thread. It tries 500 times, about 10 s, and then throws "nothing from …". For a plain text message this works, because the send goes out without needing the app's main looper again. A picture, a location or a file is different. The upload finishes, and then the app probably has to post back to its looper before the chat message is sent. Under Robolectric that looper is the test thread, and `await` is asleep on it. So a photo or location send could sit there until the timeout.

The fix is to stop sleeping on the test thread. I turn the Peer method into a plain lookup, `from(user)`, which returns the first matching message so far or null. The waiting moves into a test helper, `atBob()`, built on the existing `waitFor`, which lets the app's looper run while it polls. Keeping the blocking loop in `Peer` and calling the looper from there would tie the server-side peer to Robolectric. The test class already owns `waitFor`, so this split is cleaner. The three existing calls to `bobApp.await(alice)` switch to `atBob()`, so the text, emoticon and dice tests keep checking the same things.

For the new tests I need a few small helpers. Chat rows seem to carry several hidden content views, and `first` would return a hidden one, so I add `shown`, which walks the tree and returns only views that are on screen. This matters for the location and file rows. `startedForResult` drains the activity's started-for-result intents and keeps the last one with a given request code. The camera uses request code 2, so that is what I look for. `jpeg` builds a real JPEG from a filled bitmap, so decoding and thumbnailing see real image data. `upload` POSTs bytes to the test server's `/oss/` path and expects 200. It stands in for Bob's app putting a file in the store before sending a message about it.

The picture test starts with a message from Bob whose JSON carries image and thumbnail keys and sizes. Clicking the row's parent should open `ChatImageActivity`, and its page total should reach "1". For the outgoing photo, external storage has to be mounted first, or the camera path probably refuses to run. After that the test takes the tool panel to the camera and checks that the intent is `ACTION_IMAGE_CAPTURE`. It writes `temp.jpg` into `Constant.CACHE_DIR` as the camera would, then delivers RESULT_OK. Bob's message must be content type "1", and both the image key and the thumbnail key must exist in `server.store.files`. That check reads under the store's lock, because the server thread writes to it.

The location test feeds a GPS fix to the LocationManager shadow. In `SelectLocationActivity` it waits for the top-right button to become visible, clicks it, waits for the activity to finish, and hands the result back to the chat. Bob must get content type "4", with the latitude within 1e-6 and an `img` key in the store. When Bob echoes that message back, a visible `ChatLocationView` should open `LocationMapActivity` with a `MapView` on screen.

The file test uploads `files/notes.txt` and sends a type "3" message about it. It opens `FileViewerActivity` from the row and checks the file name shown. Then it downloads and waits for the open button to appear. The file under `Constant.DOWNLOAD_DIR` must hold the exact text, and opening it must start `ACTION_VIEW` with the type `text/plain`.